The native ad cell in the message list still reaches the ads consent flow through the old ads manager holder. The rest of the app is moving to a single shared ads host. This cell should go the same way, so that every screen uses one ads entry point.

Today MessageAdMobCellView gets the ads manager from AdsManagerHolder.getInstance(context) and calls ensureAdsConsent on it. The callback takes a consentForm and a formError, ignores both, fills nativeAdView with consentState.getNativeAd() cast to NativeAd, and returns null. The newsfeed screen, the icon view, the list view and MainActivity are all switching to AdsHost.singletonHolder.getOrCreateInstance(context). Leaving this one caller on the old holder would keep that type alive for no reason, so it should move too.

On the new host the consent call lives on getAdsProvider(). The newsfeed screen shows its ensureAdsConsent taking a callback that declares no parameters. Since this callback never used consentForm or formError, I drop the explicit two-parameter lambda rather than try to match a signature that has changed. The body stays as it is, cast and null return included.

The unchecked cast still throws if getNativeAd() is not a NativeAd. A test should check that the native ad view is still filled once consent is resolved.